The Giro payment details binding, like several sibling payment and transfer detail bindings, matches its `vm` and `accountsErrorViewState` variables against hard-coded integer ids (230 and 11). These numbers silently go wrong whenever the project's binding variable ids are renumbered, so variables stop binding or change notifications fire for the wrong property. The binding should follow the current ids automatically.

Right now `setVariable` in the Giro payment details binding compares `variableId` against literal 230 to call `setVm` and against 11 to call `setAccountsErrorViewState`. The two setters also call `notifyPropertyChanged` with those same literals. The numbers are only correct as long as they match the ids in the generated `BR` class. Adding or renaming any binding variable anywhere can shift them, and then `setVariable` returns false for a real variable, or a cast is tried on the wrong type. The fix is to refer to `BR.vm` and `BR.accountsErrorViewState` and to import `al.com.bkt.mobile.BR`. I could update the literals to today's values, but that only delays the same breakage. The dirty-flag bits (0x8 and 0x10) are local to this class and stay as they are.

The same literal pattern exists in the ATK, tax information, treasury, Kosovo traffic fine, RIA transfer and TV recharge bindings, and probably others, so they get the same treatment. The TV recharge comment that spells out ids 230 and 11 should probably be revisited too. A test should set each variable through `setVariable` using the `BR` constants and check that it returns true and that the property-change callback receives the matching id.